When an avatar upload fails on the user information screen, the progress dialog stays on screen and the user is never told anything went wrong. This happens both when the network call fails and when the server returns an unsuccessful response. A failed upload should close the dialog and show the usual no-network message, so the user can retry instead of being stuck.

In UserInformationActivity, the upload callback's onFailure only calls call.request() and logs the exception through LogUtil.LogE. In onResponse, a successful response posts message 6 with the body. An unsuccessful one only logs response.message(). Nothing in either failure path reaches the handler, so the loading dialog shown for the upload is probably never dismissed and no toast appears. The activity already routes results through sendMessage, and I expect message 0 is the general error case that dismisses the dialog and shows the network-error toast. That still needs a check in the handler. So I'll send message 0 from both failure paths, with the exception string or response message as payload. Reusing the existing path beats dismissing the dialog directly from the OkHttp callback thread.

The test in AccountJobTest should make the upload fail for real. I'll log in, grant storage permission, and mount external storage. Then I'll stop the backend and go through choose-photo and crop with a bitmap result. After that I'll wait for the dialog to close and assert it isn't showing and the latest toast reads "无网络信号，请检查网络连接".